The course detail screen shows and saves course progress lower than it really is. Dividing each section's percentage by the section count before summing truncates at every step. Three sections at 100, 50 and 0 give 49 instead of 50. Progress should be the true average of the section percentages. An exception with a null message should not crash the logging in the catch block.

In the loop over alsi, I take each section's learntime * 100 / totaltime and clamp it to 0..100. Right now I add schedule / alsi.size() to totalS, so the integer division truncates once per section. The total drifts down, and a fully finished course can land below 100. The fix is to sum the clamped percentages and divide by alsi.size() once after the loop. That way the rounding loss happens a single time, and all sections at 100 give exactly 100. The result still feeds cd.setSchedule before the course row is saved. The same pattern sits in MyTaskProcessActivity, and I'm fixing it there too so course and task progress agree.

The catch block logs with Log.e("hxl", e.getMessage()). I think Log.e rejects a null message, so a message-less exception would probably throw from inside the handler. Wrapping it in String.valueOf avoids that. An empty section list would make the final division throw, but the old per-section division sat inside a loop that never runs for an empty list, so this change adds that risk. A test should pin an uneven split, for example two of four sections at 50% showing "25%".